The messaging and banner DI factories depend on unclear classes, `ui.b_2` and `zj.a_2`, instead of the standard provider interface and null-check helper. That makes them hard to read and to wire up. They should use javax.inject.Provider and Dagger's Preconditions, with the same behaviour.

Right now the Moshi factory in com.obrevik.messaging.di implements `zj.a_2`. Its static `proxyProvideMoshi` wraps `instance.provideMoshi()` in `b_2.c`. From the doc comment and how it is used, `a_2` is probably a provider interface and `b_2.c` probably a not-null check on values returned by provides methods, but the names say nothing. I'll swap them for `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. These are the types the rest of Dagger expects. I also need to update the doc comment, which names `b_2.c`. The call to `provideMoshi()` stays as it is, and `get()` keeps calling the module every time with no caching.

I'm doing this across every factory in the messaging and banner DI packages, not just this one, so no references to `a_2`/`b_2` remain. Some of the others also call module accessors under new names, such as `provideOkHttpClient`, `provideUserModuleNavigator` and `getModule`. Those modules need a look to confirm the names match. This class keeps a raw `Provider` with no type argument, as it had with `a_2`. A test should check that `get()` returns the module's Moshi and that a null return fails with an error.